The list of other apps works, but its code uses misleading names. The activity's adapter field is called `ad`, which sits next to an ad view. Inside the adapter, the app list is named after categories or movies. The names should say what they hold, so the code is easier to read, with no change in behaviour.

In OtherAppsActivity the field holding the Adapter_OtherApps instance is named `ad`. It sits right beside `mAdView` and reads like an advertisement reference. In the Retrofit callback it is assigned and handed to `recyclerView.setAdapter`. I'll rename it to `adapter`, which says what it is. That is clearer than something longer and more specific, since the activity holds only one adapter. The field keeps its package-private visibility. I still need to check whether anything else in the package reads `ad`. If it does, that reference has to change too.

The same confusion runs through Adapter_OtherApps. Its list field is `category1`, its constructor parameter is `category`, and a local inside the click handler is `movies`. In fact they all hold `Datum` app entries. I'll rename them to `apps`, and the local to `data` to match the activity. This is purely a rename. Binding, `getItemCount`, and the null-body early return stay as they are. No new test is needed beyond the existing build and the list still rendering.